The code that picks a directory by message type switches on bare integers such as 1, 2, 3 and 5 through 12, and the same numbers are repeated across the sender, the generator client, the test receiver servlet and the DAO. A reader cannot tell which message type each number means without a side comment, and the copies can drift apart unnoticed. I want every place that handles message types to use one shared, named set of codes. The numeric values and the behaviour stay exactly as they are now.

Today XMLGenerator maps tipoFile to an output path with a switch over literal integers. Code 1 gives attivazione, 2 validazione, 3 porting, 5 presa in carico, 6 espletamento, 7 cessazione, 8 ack, 9 attivazione ad hoc, 10 trasferimento credito, 11 sblocco credito anomalo and 12 sblocco importo. Anything else, including 4, falls to default and gets the generic test path. XMLSender repeats the same mapping. ClientAOMSender and ClientAOMGenerator switch on the same numbers, TestReceive switches on 1 to 9, and ManagerDAO passes 5, 2 and 6 to setTIPO_MESSAGGIO. The numbers carry no meaning on their own, which is why ClientAOMSender and ClientAOMGenerator explain each one with a trailing comment.

I'll use the shared mnp.objects.TipoFile and name each case with its constant, importing it where needed. A local enum would be the alternative, but switch labels need int compile-time constants and setTIPO_MESSAGGIO takes an int. The TipoFile members therefore probably have to be static final ints, and I should check that they are. That class also defines ANNULLAMENTO for 4, which TestReceive uses to throw UnsupportedOperationException. XMLGenerator has no case for 4, so it keeps falling through to default.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a file type to the wrong directory, or make two case labels equal and fail to compile. A test should call the path selection for each of codes 1 to 12 and check that each returns the same properties path as before. It should also check that 4 and an unknown value such as 13 still return the default path.